The friend lists we hand to the game side as JSON are sometimes not valid JSON. If a friend's nickname, profile image URL, talk text or registration date contains a double quote, a backslash or a newline, the string breaks and the receiver cannot parse the list. When a field is missing, the literal text null shows up inside quotes instead of an empty value. Both the invitable-friends list and the regular friends list should always come out as well-formed JSON, with every friend value escaped correctly. A missing value should come out as an empty string. Today one odd nickname can make the whole friend screen fail.

Right now getJSONfromInvitableFriends and getJSONfromFriends build the array in a StringBuilder. Each field is wrapped in literal quote characters and the raw Java string is appended between them. Nothing is escaped. A nickname like Bob "the" Builder or a talk text with a newline ends the string early or puts a control character into it, and the parser on the other end rejects the whole array. A null field goes through StringBuilder.append, which writes the four characters null, so the client gets the string "null" and not an empty value. The doc comments even say this: values are appended without escaping, and a null prints as the text null.

I want the smallest fix that keeps the output's shape the same: same keys, same key order, same per-friend objects, and the fixed literals for talk, receive_message, play_yn, send_time and req_time in the invitable list. Rebuilding everything with a JSONObject or JSONArray, or with Gson, would also escape values. But JSONObject does not promise key order, and it would mean reworking the trailing-comma trimming that follows the loop. So I keep the hand-built structure and run only the dynamic values through org.json's JSONObject.quote, which adds the surrounding quotes itself. The hard-coded opening and closing quotes around those values have to go, or every field would come out double-quoted. JSONObject.quote returns an empty quoted string for null, which gives the empty-string behaviour I want. It also escapes control characters, and it turns "</" into "<\/". Both are still valid JSON that decodes to the original text. I update both doc comments to describe the new contract.

The skip logic for muids already in mInvitedFriendList and the iteration over mData stay as they are. The same hand-building pattern sits in JSONHelper.toJSONAPIString: the message, and the data when it is not already a JSON object, need the same quoting there. Other hand-built JSON elsewhere in the SDK probably deserves a look too.

A test should put friends with quotes, backslashes, newlines and non-ASCII characters in their nickname, talk and profile image into the data. It should parse both outputs with a real JSON parser and check that every value comes back exactly as it went in. It should also check that a null field decodes to an empty string rather than "null", and that an invited muid is still left out of the invitable list.